The gift dialog and several other screens no longer build against the current `UserBean` and `RestrictedContentVisibility` APIs. Reading the first-charge flag and checking whether content is restricted now go through different accessors. Every caller needs to be brought in line so the project compiles again. The first-charge dialogs, the recharge header and the restricted-only gift tabs must behave exactly as they do now.

Right now `LantaRenGiftDialog` reads `UserBean.getUserBean()?.hasFirstCharge` as a property to decide whether to hide `questButton`. It calls `RestrictedContentVisibility.isRestricted()` as a function twice: once to set `restrictedVisible`, and once to decide whether the two lucky tabs go into `tabTypes`. The "1" gift type branch calls `getRestricted()` to decide where the placeholder item goes. These accessors probably no longer match their declarations. `UserBean` now seems to expose the flag and fields such as id, avatar and nickname through explicit getter methods. `RestrictedContentVisibility` seems to expose `isRestricted` as a property and its nullable value as `currentValue`. I only update the call sites and leave the logic untouched.

Null handling has to stay exact. With no user loaded, `?.getHasFirstCharge() == true` still yields false. `currentValue == true` still treats null as not restricted. Tab order depends on the restricted check, so the later tab positions must still shift the same way. The same rename runs through the charge-dialog callers, `RechargePriceAdapter` and the avatar dialogs. Other users of these APIs probably need a look too.

A test should check two things with restricted both on and off:
- the `tabTypes` order
- placeholder placement at index 3

It should also check the first-charge branching with a null user.